The menu's sound toggle button does not compile against the current button class, because the call that swaps its on/off image no longer exists there. Both the initial setup in the menu scene and the toggle handler break. The button should again show region 100 when sound is off or unset and region 101 when sound is on, so the menu builds and reflects the saved preference.

Today MenuScene reads prefs "sound" when it builds buttons[4]. If the value is "0" or empty, it gives the button region 100. Otherwise it gives region 101. toggleSound swaps the two and writes the opposite value back to prefs. Both places call setRegion on the button. That method does not match the API of the MenuButton class the scenes are moving to. The neighbouring scenes are also switching from TextButton and ResourcesManager/Resources to MenuButton and GameManager. The MenuButton method that swaps the displayed region is probably setTexture, and it takes the same region object.

The smallest fix is to rename all four call sites to setTexture. I am keeping the region indices, the preference strings and the non-short-circuit | condition exactly as they are, so behaviour does not change. I still need to confirm that setTexture accepts a texture region and not a raw texture. I also need to check other scenes for any leftover setRegion calls. A test should check that buttons[4] shows region 100 for "" and "0" and region 101 for "1". It should also check that toggleSound flips both the image and the stored value.